The cascading menu popup is built on a different popup type from the rest of the list-popup code. The two have separate names for the same things: the underlying window, the list view, and the horizontal offset. Touch handling and dismissal therefore run through one type while cascading menus hold another, so the same concept is spelled two ways. Cascading menus should work against the shared popup type that the touch listener and the other popups use. Behaviour must not change: submenus open, position, key-navigate and dismiss exactly as before, so the popup code can be maintained in one place.

Today CascadingMenuPopup keeps a list of PopupEntry objects in showingPopups. Each entry's popup is typed as AnchoredListPopup. The class reaches into that popup's `window` field to ask isShowing() and to hand the PopupWindow to the dismissal path. It reads `listView` as a PopupListView, and it sets `horizontalOffset` when it places a submenu beside its anchor row. Meanwhile the touch listener is being moved onto a shared base, PopupBase, whose fields include `popupWindow`, `handler` and `dismissTask`. Once that base is the single popup type, this class is the main consumer still using the old names, and it would stop compiling.

The fix is to retarget every field access and local type in this class rather than add adapters. PopupBase exposes `popupWindow`, a `listView` typed as DropdownListView, and `dropDownHorizontalOffset`. So isShowing(), the pending-dismiss loop in the close path, the innermost-first dismissal loop, and the scan for a popup that is no longer showing all switch from `.window` to `.popupWindow`. The local that held the pending entry's popup becomes a PopupBase. getListView() changes its declared return type to DropdownListView, and so do the two locals in showSubmenu that read the parent's and the new popup's list view. Both places that set the submenu's horizontal offset, the anchored case and the caller-supplied xOffset case, write `dropDownHorizontalOffset` instead. I could keep a `window` alias on the base, but two names for one field is exactly the split I'm removing.

While I'm in these lines I'm also replacing the two calls to StringConcatKt.elementFromEnd(1, showingPopups) with kotlin.collections.CollectionsKt.last(showingPopups). Both call sites want the innermost popup. elementFromEnd with an argument of 1 probably means the final element, but the name and its home in a string-concatenation helper make that unclear to a reader, while last says it directly. One edge case matters here. last throws on an empty list. getListView returns null early when showingPopups is empty, and the parent lookup in showSubmenu only runs when size() is greater than 0, so neither call can see an empty list. I still need to check that elementFromEnd really returns the final element and not the one before it. If it doesn't, this swap would change which popup is treated as the parent.

Everything else stays put. The overlapAnchor branch still drops exit transitions. Dismissal still walks from the innermost submenu outwards. The new entry is still pushed before show() so isShowing() and nested submenus see it, and the header is still added only on the root menu after the list exists. PopupMenuWindow must now extend PopupBase, not AnchoredListPopup, so that `menuPopup.popupWindow`, `listView` and `dropDownHorizontalOffset` resolve. Its `itemHoverListener`, `cascadingPopup`, `anchorView`, `gravity`, `showAfterLayout`, `hasOffsetSet` and setVerticalOffset also have to live on that hierarchy.

Other files need the same treatment. PopupTouchListener now takes a PopupBase. Any remaining references to AnchoredListPopup, PopupController or PopupListView elsewhere, such as the standard list popup, the dropdown list view itself and anything calling getListView(), still need a look. The ListMenuPopup override of getListView has to declare DropdownListView too, or the covariant return won't line up.

A test should open a root menu, then a submenu, then a nested submenu. It should check that isShowing() is true and that getListView() returns the innermost list. It should check that the submenu's horizontal offset is the anchored value, or the caller's xOffset when no anchor item exists. Dismissing should close the popups innermost first and leave isShowing() false. A second check should cover getListView() on a never-shown popup, which must return null and not throw.